The view binding classes, such as ItemPlanBinding, find their child views through an unclear helper, a7.ViewFinder. They should use the standard androidx.viewbinding lookup instead. This keeps binding behaviour on a maintained library path rather than on a class whose contract nobody can vouch for.

In ItemPlanBinding.bind, tvDesc, tvPrice and tvTitle are looked up one after another with ViewFinder.findChildView(rootView, id). Before each lookup, id is set to that view's id. On the first null result the code breaks out of the missingId block, so only that id gets reported. The sibling bindings follow the same pattern, among them ItemWallpaperBinding, ItemSliderBinding, ItemEmptyViewBinding and ItemSectionHeaderBinding. I'll switch every call to ViewBindings.findChildViewById and change the import. I'll leave the block structure, lookup order and null checks exactly as they are. I'm not wrapping the library call in a local helper, because that would just recreate the opaque indirection. The generic return type still assigns straight to TextView with no cast.

A few things still need a look. I have to confirm that ViewFinder's semantics really match, especially whether it could ever match rootView itself. I have to check that the androidx.viewbinding dependency is on the classpath. I also have to find any remaining users of ViewFinder, and if none are left, decide whether the class can go. A test should inflate each layout and assert that bind fills every field. It should also check that a layout missing a view fails and names the first missing id.